Lifecycle extension handling in LifecycleExtensionServices has two reliability problems. Grouped extensions should run in ascending group-number order every time, but the iteration order over the group map is not guaranteed. Also, when looking up the XCADitemExtension interface on an object fails, the pushed context is never restored. Processing should be ordered predictably, and the context should always be restored.

Right now the grouping loop walks groupMap.keySet() directly. How the group map is declared and filled still needs a look, but the ordering is tied to whatever map type that is, so the group-number order depends on a detail that could change without anyone noticing. The fix I want is to copy the keys into a TreeSet<Integer> and iterate that. The groups then come out in ascending numeric order no matter what map backs them, and the copy also gives me a snapshot that won't change mid-loop. Inside each group, orderMap is a ConcurrentSkipListMap, so it is already sorted and needs nothing.

The second problem is in the interface check. ContextUtil.pushContext is followed by constructing the BusinessObject, getBusinessInterfaces, and find. If any of those throws, popContext never runs and the context is left with the elevated push on it. I'll declare bIntf as null before the call, do the lookup inside a try, and pop in the finally block. The existing null check then returns false as before. A test should confirm two things: groups run in ascending order, and the context is popped even when getBusinessInterfaces throws.